The rules test builds the fake installation folder piece by piece inside its loop, so each connection sees a partial, order-dependent layout. The folder should instead look like a complete installation before any connection is made, so results don't depend on entry order.

Right now, inside the try, each pass over `expected` creates `cad/e[2]` and `cad/e[3]` just before building a `Connection` with `url + "/"`, `cad.getPath() + "/"` and the language `e[0]`, then fetching the plugin and help files. Early entries therefore run against a folder missing every directory that later entries add. If `Connection` or the file lookups inspect the installation layout, which is probably why this matters, the outcome hinges on row order. Nothing ever creates a top-level `Workspaces` directory (`Plug-Ins` only comes into being as a parent of `Plug-Ins/Data/Database`), and a real installation probably has both.

I'll build the whole tree up front, outside the try: for every row, `e[1]` and `e[3]` via `mkdirs`, plus `Plug-Ins` and `Workspaces` via `mkdir`. In the rows I can see, `e[1]` and `e[2]` hold the same value, so using `e[1]` loses nothing there. The loop then only creates connections and makes assertions. The test should check that every language/folder pair resolves correctly against the complete layout, not against a partly built one.